The CTR0012 tax return gives the wrong tax in two brackets. Above 863 the base amount added to the rate is off. In the bracket from 49999 to 150000 the per-unit rate is too high. The tax computed must match the current published schedule so that returns come out right.

Today, when ta30 exceeds 863, tax is 26 per unit above 863 plus a base of 24596, all in cents, rounded and divided by 100. So ta30 = 1000 gives 281.58. In the branch where ta30 is below 150000 and above 49999, the rate is 41.25 cents per unit over 49999, so ta30 = 60000 gives 4125.41. Both figures disagree with the schedule this form should follow: the base there is 24585 and the rate is 39. The structure is right and only the constants are wrong. I'll change the two literals and the worked examples in the comments, and leave the thresholds and the rounding as they are.

Tests should pin these points. ta30 = 1000 gives 281.47. ta30 = 60000 gives 3900.39. Just above 863 and just above 49999, the results should sit near the base and near zero. The bounds 49999 and 150000 stay exclusive.